The fragments no longer build against the current shape of the activity and helper APIs. The activity now exposes its current fragment as a property, while company data is reached through getter functions. Update the call sites so the app compiles again, with no change in behaviour.

In LanguageFragment, onResume still calls controlActivity.setCurrentFragment(this), and reloadLanguages reads CompanyHelper.pendingLanguages and availableLanguages as if they were properties. Neither form matches the declarations any more. The activity now has a currentFragment property, so I should assign to it directly. CompanyHelper now declares getPendingLanguages() and getAvailableLanguages() as functions, which Kotlin will not let me use through property syntax, so I have to call them. I am not renaming the helpers back to properties, because GuestLoginFragment2, GuestCompanyFragment, CompanyLoaderFragment and GuestLoginFragment are being moved to the same shapes: handler and languageCode become properties, getOffices() and getLocaleForSelectedLanguage() become calls.

Behaviour must stay the same. Pending languages win when the list is non-null and non-empty, and otherwise the adapter reloads the available list. Because getPendingLanguages() runs a second time before the !!, it probably needs a look to confirm that it returns the same value on both calls. A test should check two things: that reloadLanguages picks pending over available in both cases, and that onResume still sets the activity's current fragment and registers the receiver.